The composable lambda classes still cast their composer argument to local wrapper handles such as ComposerHandle and ComposerOps, which vary from file to file. The wrappers' empty markers and argument orders also differ. These bodies should work directly against the Compose runtime's Composer so they agree with the real API and stay consistent across files. Skip logic and remember behaviour must stay exactly as they are.

Right now TopFadeHeader.invoke casts composerArg to ComposerHandle. It calls shouldExecute with the bit `changed & 1` first and the boolean `(changed & 17) != 16` second. It compares the remembered value against ComposerHandle.Companion.Empty. Related classes do the same through ComposerHandle or ComposerOps, each with its own empty type, and use changedInt or changedBoolean. That divergence is the problem: several parallel wrappers model one runtime object. I'll switch to androidx.compose.runtime.Composer. That means importing it, casting to it, passing the boolean first and the bit second, and getting the sentinel through Composer.Companion.getEmpty() into an Object. The alternative would be to keep a wrapper and unify it, but that only adds another layer over an API that already exists.

The skip condition must not change. The body is skipped only when `changed & 17` equals 16; otherwise it runs. Getting the argument swap wrong would silently invert skipping, so that is the edge case to watch. The ScrollAction rebuild should still happen only when changedInstance(viewModel) reports a change or the slot holds the empty sentinel. Elsewhere, changedInt and changedBoolean become the overloaded changed, and CoroutineScope2 probably needs replacing with kotlinx CoroutineScope. A test should pin skip versus execute for the flag value 16 against others, and it should check that the remembered action is reused across recompositions.